The search proxy presenter is still written against the old names of our shared helpers, and the helpers are being renamed across the app. It uses the three type-specific scheduler helpers, the old search-view query-text helper, the free-function money-enabled check, the tracker's old track call and the io2 scheduler. Once the new helpers are in place, this presenter must compile against them and behave exactly as before: the same threading, the same analytics event names and payloads, and the same search, speech and tutorial flows. The other presenters are moving to the same API in step.

Today ProxySearchPresenter uses a different scheduler helper for each reactive type. It calls withDefaultsCompletable on the history and search-engine Completables, withDefaultsSingle on the dialog, screen-result, suggestion and tutorial Singles, and withDefaultsFlowable on the streams it passes to compositeSubscribeObservable. That last name is unclear, because those streams go through the Observable subscribe path. It reads the money flag with isMoneyEnabled(remoteConfigFetcher), records analytics through DelegatingActionTracker.track, wires the search view with observeQueryText and pins promptSpeechInput to schedulers.io2().

The shared layer is converging on one overloaded helper, withDefaults(schedulers), and on receiver-style remote-config checks. The tracker entry point becomes logAction and the scheduler accessors get plain names like io(). The settings, sign-in and feed presenters move the same way: ActionTracker comes from app.analytics2, track becomes logAction, and ui() becomes mainThread(). This presenter has to follow, or it breaks once the old names go away.

The change is mechanical, so the goal is no change in behaviour. I replace each withDefaultsX call with withDefaults and let Kotlin pick the overload from the receiver type. I should confirm that an overload exists for Completable, Single and Observable, and that each applies the same subscribe and observe schedulers as the old helper. Otherwise the history write, the engine selection or the result delivery could run on a different thread. I keep the explicit subscribeOn/observeOn pair in promptSpeechInput instead of moving it to withDefaults. That pair deliberately runs both subscription and observation on the io scheduler, and withDefaults probably observes on the main thread. The open question there is whether io() is the same scheduler that io2() was.

isBraveBexMoneyEnabled becomes remoteConfigFetcher.isMoneyEnabled(). It stays inside the same lazy(LazyThreadSafetyMode.NONE) block, so the read still happens once, on first access, and the single-thread assumption in its comment still holds. The tutorial check still depends on it. The three suggestion-click events and the search event switch to logAction with identical event names, and the suggestion and search events keep identical lowercase "text" bundles, so analytics dashboards see no difference.

The query-text wiring is the part I want to look at closely. observeQueryText becomes observeQueryTextChanges, still with the submit callback that calls onQueryTextSubmit. I need to check that the new extension emits on every text change, and whether it emits the current text on subscribe like the old one did. The chain that follows depends on this. doOnNext toggles suggestion visibility on an empty query, then debounce(500 ms) and distinctUntilChanged feed searchBySuggestions. If the initial emission differs, the suggestion panel could start in the wrong state. The reassignment of speechDisposable, which drops the earlier stream, stays as it is.

The project must build with none of the old helper names left. Tests should pin down a few things. Each withDefaults call should keep the threading the old helpers gave. Clicking suggestion, history and clipboard items should log "search_open_suggestion" with the lowercase text, "search_open_history" and "search_open_from_clipboard". The query stream should still debounce and de-duplicate before searching. The tutorial should open only when money is enabled and it has not been shown yet. Speech input should still request the RECORD_AUDIO permission before it starts recognition.